The subject and study-record model uses misleading field names. A subject's id is kept in `title`, its name in `cover`, and its isNewQuestion flag in `url`. A study record keeps its total minutes in `count`, its listening count in `position`, and its last study time in `remark`. Anyone reading the loaders, the database code or the list holders has to consult comments to learn what each value really is, and that makes mistakes easy. The wanted outcome is that every field and accessor is named for what it actually holds. Stored data and displayed behaviour should stay exactly as they are.

Right now CourseCatalog serves two purposes with generic names. For subjects, `title` holds the subject id, `cover` the shown name, `description` the expiry date and `url` the isNewQuestion flag. For study records, `title` is the course id, `cover` the name, `count` the server minutes, `position` the listening count and `remark` the last study time. The mapping lives in trailing comments, in javadoc on QuestionStore and StudyTimeQueryTask, and in a holder comment. Holders such as CourseGroupHolder even carry a comment explaining that the id is compared through getTitle while the display text comes from getCover. That is a sign the names themselves cause confusion.

I will rename the fields and accessors to id, name, isNewQuestion, minutes, listenCount and lastUpdate. These match the JSON keys the loaders read ("name", "isNewQuestion", "minutes", "listenCount", "lastUpdate"). `description` stays as it is, and so do `details` and the public `enabled` flag. I considered splitting the class into a separate subject type and record type, but that would touch every adapter generic, such as BaseItemView<CourseCatalog, …>. A rename is mechanical and keeps the existing types. One side effect: the class is Serializable with serialVersionUID 1L, so any serialized instance with the old field names would come back with the renamed fields unset. Whether anything persists it that way (intent extras, saved state) still needs a look. Within a single run the rename is harmless.

Every caller has to switch over. That means QuestionStore's subject and record readers, saveSubjects and the record saver; SubjectLoader; StudyTimeQueryTask; RecordChildHolder; RecordActivity; and CourseGroupHolder, plus any further callers. The comments describing the old mapping should be updated or removed. Column positions and SQL stay the same. A test should round-trip subjects and study records through the store and the JSON parsers, and check that each value lands in the accessor of the same name. It should also check that the listening count still adds the local login_records count.